Numeric fields in JSON request bodies get altered before they are sent. When the interceptor re-reads a POST body to add the shared parameters and sign, whether the request is encrypted or plain, a value like 1 comes out as 1.0 and long IDs can lose precision. The server then sees different values, and signatures built from them may not match. Numbers should travel exactly as the caller wrote them. Bodies that contain a numeric colaNum should also keep working instead of failing.

Today the interceptor parses the request body string with a plain new Gson().fromJson(temp, HashMap.class). With raw HashMap as the target, Gson's default object-to-number handling turns every JSON number into a Double, as the nearby comment says. Those maps then go into makeParams on the encrypted path and makeRequestOld on the plain path. There they are probably stringified and signed, so 5 becomes "5.0", and large integers such as IDs can round. That is the bug.

I want numbers to keep their original text. Gson's ToNumberPolicy.LAZILY_PARSED_NUMBER does this: it yields a LazilyParsedNumber whose toString is the exact JSON literal. I'll build the Gson through GsonBuilder with that strategy at both parse sites, so the encrypted and plain branches behave the same. I'm not using LONG_OR_DOUBLE because it still rewrites things like 1.50 as 1.5. Keeping the literal text is closer to what the client sent. I'll also reword the comment to say numbers keep their own text.

There's a knock-on effect. The map is declared Map<String,String>, but values are really whatever Gson produced. The colaNum check calls TextUtils.isEmpty(treeMapParams.get("colaNum")), and the compiler adds a cast to String there. A numeric colaNum would throw ClassCastException, and now that would be a LazilyParsedNumber rather than a Double. So I'll read it through a raw Map cast into an Object, treat null or an empty toString() as missing, and only then fill it from AppContext. Other places that read the map as Strings probably need a look too.

Tests should check that a body with 1 and a 19-digit integer comes out with both exactly as written, on both paths. They should also check that a numeric colaNum is kept, and that a missing or empty one gets the default.